The trade list loader writes the page totals into a second pair of BaseApplication fields, totalTradeAmount and totalTradeCount. The list header reads tradeAmount and tradeCount, so those separate copies are redundant. Today's sum and count should go into the fields the header uses, so the app has one source for these values.

Right now TradeListLoadRunnable adds each trade from the JSON array to the activity. It then copies "tradeAmountSum" and "tradeCount" from the response map into BaseApplication.totalTradeAmount and totalTradeCount. BaseApplication already has tradeAmount and tradeCount for the same figures, so two pairs of statics hold one meaning. That duplication is part of a wider cleanup of BaseApplication that also drops merchantInfoBackup and readerReady. I'll point the writes at tradeAmount and tradeCount and delete the total* fields. I won't keep both pairs in sync, because that keeps the ambiguity alive.

Any other reader of totalTradeAmount or totalTradeCount has to move to the remaining fields, or it won't compile. I still need to search for those. The paging rule stays as it is: fewer than 10 trades sets the message obj to "end". A test should load a page and check that BaseApplication.tradeAmount and tradeCount equal the response's "tradeAmountSum" and "tradeCount".